Fragments that host a Compose screen cannot put their own actions or title into the app's top bar, which the main activity owns. Each screen should be able to hand over its top-bar actions and show its title there, so screens look consistent.

Right now Navigator2 is only a thin base for Compose-hosting fragments. It turns a NavAction into navigation through findNavController, and nothing else. The top bar belongs to the activity, which probably implements TopBarActionsListener and MainScreenListener. So a screen has no shared way to reach it, and each fragment would have to cast its activity by hand. I am putting two small helpers on the base class instead: one passes a list of TopBarAction to setTopBarActions, and one passes a title string on. The title goes through setPendingUrl, which is the listener's method here. The name is unclear for a title, so its behaviour on the activity side still needs a look.

I use a safe cast (as?). If the fragment is detached, or hosted by an activity that lacks the listener, both calls are then silently ignored rather than crashing. That also means a wiring mistake fails quietly, which is worth keeping in mind. A test should check two things. With a host activity implementing both interfaces, the actions list and the title arrive unchanged. With a plain host activity, neither helper throws.